In debug builds the FPS/debug overlay should always be visible on top of every screen. It should show that screen's debug items and never swallow taps meant for the scene underneath. Today it vanishes after a scene switch, and its empty areas can block input.

The overlay is a Group, and inside it leftGroup and rightGroup are laid out with left().columnLeft().space(5) and sized 100 by 100. The FPS label comes from the ui builder with setColor and setAlign(12). None of this sets touchability. So the layout groups and the label can all be hit targets, and the overlay sits above the scene. Once the stage starts showing it on every debug screen, it can eat taps on whatever lies beneath.

I'll set leftGroup and rightGroup to Touchable.childrenOnly, so only the item actors inside them take touches. The debug buttons still work, and empty space passes taps through. The FPS label gets disableTouch() in the builder chain. Disabling the whole overlay isn't an option, because the debug items must stay tappable.

Elsewhere, replaceScene re-adds the overlay when it was shown, and the test harness needs a mock graphics for GLProfiler. A test should check three things. The overlay stays the top root child across scene changes. A scene label under it is still tappable. Removing it stops toasts from appearing.